The change-password view model holds its observable results in two different holder types. Most fields use a class called `l_2`, whose name is unclear. Two fields, `levels` and `courseStatus`, use `MutableLiveResult` from the `livedata` package. Anyone reading the view model or observing it from a screen has to know both types and what each one does.

All of these fields should be ordinary Jetpack `MutableLiveData`, matching the other view models being moved the same way. One standard, recognisable type makes the code easier to read and to observe. It also removes a dependency on a one-off holder class.

Today `ChangePasswordViewModel`, which extends `p_2`, declares ten public final observable fields. Eight use `androidx.lifecycle.l_2`, and `levels` and `courseStatus` use `livedata.MutableLiveResult`. The constructor builds each one empty, next to the `states` list and the `q6.a_2(0)` disposables container. Nothing about the view model's responsibilities needs to change. The problem is only that two unrelated holder types are mixed, and neither name says what it is. A reader cannot tell from this file whether `MutableLiveResult` behaves differently from `l_2`, for example around delivery to observers, so the mix is a trap.

My plan is to declare and construct every one of these fields as `androidx.lifecycle.MutableLiveData`. I will drop the `l_2` import and the `livedata.MutableLiveResult` import. I am keeping the fields public, final and mutable rather than narrowing them to read-only `LiveData` behind private backing fields. The class exposes them directly today, and other code probably posts to or observes them through these references. Changing visibility at the same time would turn a type cleanup into an API change. I am also not keeping `MutableLiveResult` for the two fields that use it, because leaving a special case would defeat the point. I am deliberately leaving `p_2` and `q6.a_2` alone; they are outside this cleanup.

The risk lies with callers. Any screen or helper that declares a local of type `l_2` or `MutableLiveResult`, or casts one of these fields to either type, will stop compiling. Those sites need updating. More subtle is any behaviour `MutableLiveResult` might add beyond plain `MutableLiveData`. I have not pinned that down, so that class still needs a look before I trust that `levels` and `courseStatus` behave the same afterwards. If it adds something like one-shot delivery, observers of those two fields may see repeated values after a configuration change. Any method that calls a helper only `MutableLiveResult` offers would also break.

The same move applies across the other view models: `AccountViewModel`, `PaymentViewModel`, `QuizViewModel` and `StudyViewModel` all switch to `MutableLiveData` in the same way. Once they are all done, the `livedata.MutableLiveResult` class may have no users left and could be removed separately. I want to confirm that with a search rather than assume it. The `l_2` import should disappear from these files as well.

A test should construct the view model and check each exposed field. Every field should be non-null and a `MutableLiveData`, and should start with no value. A value set on a field should reach an attached observer. For `levels` and `courseStatus` in particular, I want a test of redelivery to a newly attached observer. Whatever that test shows about those two fields should then be checked against the screens that observe them.